On the person-management menu, some rows open the wrong screen. The pay row, the visitor row and the work row each show one entry's title and visibility but open a different entry's screen when tapped. Each row should open the screen for the entry it displays, so users land where they expect.

In the binding's executeBindings, the click handlers for three rows are crossed. payLayout is bound to payLayoutPayCommandOnClickCommand, visitorLayout to payLayoutVisitorCommandOnClickCommand, and workLayout to attendLayoutAttendCommandOnClickCommand. The titles and visibility of those rows come from different menu entries than these commands open, so tapping a row opens some other entry's screen. The fix is to rotate the three bindings. payLayout gets the visitor command, visitorLayout gets the attend command, and workLayout gets the pay command. attendLayout, multiProjectLayout and keyLayout stay as they are. I'd rather rewire the clicks than move the title and visibility bindings, because the visible text is what the user reads and what the server-driven menu maps to. I'll add a comment so the pairing isn't "tidied" back later.

The test should open 人员管理, tap each entry by the title it shows, and check that the expected activity starts. That covers the attend, pay and work tab-bar screens and the project list. It should also check that entries the server leaves out of the module are hidden and can't be reached.